Several UI test classes repeat the same boilerplate. Each one registers and logs in accounts, resets toasts around taps, and finds list rows its own way. Row lookup by partial, visible-only text match can land on the wrong row. Tests should share one set of helpers for these jobs. A tap should directly give back the toast it caused, and row lookup should be exact and dependable.

At present `tap` waits past the 500 ms double-tap guard, clicks, idles 50 ms, and returns nothing. Callers that want the toast have to reset `ShadowToast` themselves and read `toast()` afterwards, so the test classes each import `ShadowToast` and repeat that step. I will make `tap` reset the toast shadow before the click and return `toast()`, which is "" when no toast showed. A stale toast from an earlier action then can't be mistaken for this tap's toast. Callers that ignore the return value still compile, though the toast shadow is now reset on their taps too.

`rowShowing` currently takes the first visible TextView whose text merely contains the string. A name that is a substring of another name picks the wrong row. The `isShown` check also depends on layout state that Robolectric may not settle. I will match the text exactly and drop the visibility check, then climb to the RecyclerView child as before. The test classes lose their private `account`/`login` helpers and import the shared ones instead. Tests should confirm that the returned toast belongs to the tap, and that two rows with overlapping text resolve correctly.